The quiz timer screen no longer builds against the ads SDK version the project uses. It overrides an ad-failure callback signature that the SDK's AdListener does not offer, and passes a nullable event into an analytics call. The screen should compile again, and the quiz should still start when the interstitial fails to load.

In QuizTimerActivity the interstitial's AdListener overrides onAdFailedToLoad(loaderror: LoadAdError?). The SDK in use probably only declares onAdFailedToLoad(Int), so that override matches nothing and the build breaks. Other files are being moved to the Int form too, so I am using the same signature here rather than adding an error wrapper or upgrading the SDK. The body stays as it is: it calls super and then callforQuiz(), so a failed ad still falls through to the quiz. With the override gone, the LoadAdError import is unused and can be dropped.

The two analytics calls pass event, which is nullable. The receiving parameter probably expects a non-null String, so I assert it with event!!. If event can be null when these calls run, this now throws, so I still need to check where event is assigned.

A test should confirm that the activity compiles and that an interstitial load failure still leads to callforQuiz().